On the newer article screen, opened from a deep link, the "Te puede interesar" and ranking blocks under the note stay empty, even though the server holds other notes in the same section. Readers lose the way to move on to related and popular notes. Both blocks should fill in for every note. "Te puede interesar" should lead with another note of the section. The ranking should list the section's notes, newest first. Tapping an entry should open that note the same way a deep link does.

When the note has loaded, NotaActivity does its view work inside a runOnUiThread block. That block first asks for the ranking and interest notes when the category slug splits into parts, using the second part when a leading slash leaves the first one empty. It then tracks timing, hides the progress bar and shows the fragment container. Only at the very end does it call elegirFragmentCorrespondienteALaNota with the note's template. The ranking and interest results are handed to whatever fragment sits under FRAGMENT_TAG. If none is attached when they arrive, they are dropped. The requests go out before the fragment transaction is even queued, so their results can find no fragment, and the blocks stay empty.

The simplest fix is to move the fragment choice to the top of that runnable. The transaction is then queued before either request is sent. The results come back later from the network, so the queued transaction has probably run by then and they find the fragment attached. I could instead have the activity hold the results until a fragment attaches and then replay them. That adds state and a second delivery path for a problem that is really just ordering. The rest of the runnable, timing, progress bar and container visibility, stays as it is.

The test for the newer screen should wait until both blocks have titles. It should then assert that "Te puede interesar" leads with note 1003's title. It should assert that the ranking is exactly the stored note's title followed by 1003's, which pins the newest-first order. Clicking the parent of the first interest title should start DeepLinkHandlerActivity, which in turn opens a NotaActivity showing 1003's headline. The existing comments click should still launch the widget URL afterwards, so the reordering does not disturb it.